The book detail screen's stats card is a plain stack of text lines and text-button stars. It should instead use the app's proper stats card inside a Card: real layout, star icons, and a styled ad box. The card is what readers see when deciding whether to vote, rate or read.

Right now showBookStats lays everything out in a bare Column. It shows the monthly votes, the totals and views, the rating, and five "★/☆" TextButtons. Below those sit a spacedBy(8.dp) row holding the vote and catalogue buttons, then the remaining balance and the ad line. I want it to wrap BookStatsCard in a Card and invoke it with the Card's ColumnScope. BookStatsCard depends on small helper holders to resolve its layout constants. In this arrangement holder, k_2 offers Start, Top and Center, but not SpaceBetween or a spacedBy factory. So I add g as SpaceBetween and g(space) as spacedBy(space.dp), and alias r_2 to ColumnScope. The ColumnScope choice is a guess based on the card being drawn inside a Card.

The other holders also need entries: Medium weight, Alignment.Top, the rounded and rectangle shapes, the Star icon, and a cached StarBorder vector with its builder, brush and fill type. Each of these should map to exactly the Compose value the card reads. A quick check should confirm that the card renders and that its stars, votes, rating and ad respond to taps.